The conversion context's accessors are named after things they don't do. Image loading sits behind getFontProcessor, reader and layout settings such as cover suppression, dual cover, fixed or custom layout, page range and enhanced mode sit behind getPageDetector, and style caching sits behind getFontService. That misleads anyone reading callers like the cover page updater. I want callers to reach image resources, reader settings and the style cache through accessors whose names match those roles, with no change in behaviour.

In CoverPageUpdater, the cover-suppression check and the CCF non-adaptive/fixed-layout check both go through getPageDetector(), and loading the cover image goes through getFontProcessor().loadResourceOrMissing. Neither name says what the object does. The same pattern appears in the image cover handler, list-style images, the page rasterizer, the SVG sizer, the HTML style applier and the HTML scanner. Renaming only the method names, and not touching behaviour, keeps the change mechanical. One alternative is to keep the old getters as deprecated delegates. That would leave both names in circulation, and since every caller is in this codebase I'd rather switch them all at once: getReaderSettings() for the layout and cover flags, getImageResourceFactory() for loadResourceOrMissing, loadResourceFromSource, getMissingImageResource and getPathMappings, and getStyleCacheManager() for getCachedStyle.

The same context type is used under several names (documentBuilder, builder, bookContext, getBookState(), context). I need to update the interface or class that declares the getters and every implementation, then let the compiler find any caller I miss. In CoverPageUpdater the control flow stays as it is. Suppression returns early after COVER_IMAGE metadata is set, and the first-SectionItem handling still applies only when the book is CCF non-adaptive or fixed layout and lacks extended metadata. Some comments elsewhere still say "page detector"; they should probably be reworded. Tests should pin down that a suppressed cover still records COVER_IMAGE but adds no cover section, and that a missing cover path still throws a CheckedLoggingException rather than yielding the missing-image resource.